In the reply section view's constructor, the local variable that holds the bottom padding is called `verticalPadding`, although it is read from the bottom-padding dimension and used only as the bottom argument. The name misleads readers. It should say what the value is, without any change to behaviour or layout.

Right now `ChatReplyMessageSectionView` loads `R.dimen.reply_section_padding_bottom` into a local called `verticalPadding`. It then calls `setPadding` with the horizontal value on both sides, `topPadding` on top and that variable on the bottom. The top comes from its own dimen, so the variable never covers both vertical edges. Calling it "vertical" suggests it might be applied to top and bottom, and someone editing the layout could easily misread it. The fix is to rename it `bottomPadding` to match its resource and its position in the call. I'm not changing which dimens are used or how the padding is applied, so rendering stays exactly the same.

The listen and correct section views repeat the same block with the same misnamed local, so I'm renaming it there too to keep all three consistent. The variable is constructor-local, so nothing outside has to change. This is a pure rename, so there is no new behaviour for a test to pin down. A successful build is enough.